Editor inputs for constants, types, events and methods find a component's sub-nodes through hard-coded child positions, such as 4 for constants. They also read public fields directly and use kind-specific name getters. The model now reaches children by model kind, with a uniform name accessor. The editor inputs must move to that API so they keep compiling and find the right child node.

Right now ConstantEditorInput.getConstant looks the component up in the public static Container.Components map and casts comp.children.get(4) to Constants, relying on constants sitting at index 4. The other inputs do the same with their own indices: TypesDefinition at 3, Events at 2, Methods at 0. Its equals digs through getParent().getParent() and calls getCompName() and getConstantName(). The model has moved to accessors: Container.getComponents() and getChildren(), which is now a map keyed by model kind. Names come through a single getName(), and the parent getters probably no longer return Component directly. So the positional lookups break, and I replace each with the key for that kind, here EModelType.CONSTANTS. For the grandparent in equals I cast to Component explicitly. Keying by kind is better than updating the indices, because the cast no longer depends on child ordering.

Edge cases stay as they are. A missing component still yields null from the map and an NPE in getConstant, unlike TypeEditorInput, which guards for it. A missing CONSTANTS child would also give an NPE rather than a ClassCastException. The Type, Events and Methods inputs and CompExpContentProvider need the same migration. A test should check that getConstant resolves the named constant through the CONSTANTS child, and that equals matches on component name and constant name.